In ShareToFacebook, the mutable static field that holds the Facebook application id is named APP_ID, in constant-style capitals, although `start` reassigns it on every call. That reads like a final constant and misleads maintainers. It should follow the class's `s`-prefixed convention for mutable statics.

Right now `start` stores the caller's `app_id` into a private static named `APP_ID`. Later code in the class builds `new Facebook(APP_ID)`, both in `start` and in the branch that runs after the market lookup via `GoogleMarketAppDetails` when the app turns out to be installed. Some other mutable statics, such as `sActivity` and `sIsAllowed`, carry an `s` prefix. Constant-style names like `PERMISSIONS`, `TAG` and `APP_PACKAGE_NAME` are meant for fixed values. `APP_ID` breaks that pattern: it looks final but is overwritten each time `start` runs.

I'll rename it to `sAppId` and update every use to match. The field is private, so no caller outside the class is affected. I shouldn't make it final instead, because the id arrives at runtime through `start`. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the class compiles and that both `Facebook` constructions still get the id passed to `start`.